In the skin download detail activity, the delete task's cancellation code is misleading. The method that tells a running delete task to stop reporting success is named like a getter for a main handler, and the flag it sets has an unclear numbered name. A reader of the teardown path cannot see that it cancels anything. The names should say what they do, and behaviour should stay exactly the same.

In teardown, when deleteTask is not null, the activity calls deleteTask.getMainHandler() and then deleteTask.cancel(true). The comment above that call says it sets the flag doInBackground2 reads. That is true: getMainHandler only sets cancelled8 to true, and the background work sets result to 102 only while that flag is false. The name suggests it returns a handler, so anyone reading the teardown code, or tempted to call it for a handler, is misled. The numbered field name also hides its purpose. I'll rename the method to markCancelled and the field to cancelled. Only these identifiers change. The constructor still starts the flag at false, the 102 check keeps its logic, and cancel(true) still follows.

I'm keeping my own flag rather than switching to MJAsyncTask's cancellation state. How that base class reports cancellation would need checking first, and swapping it in would change behaviour, which this work should not do. The method sits on the private inner DeleteSkinTask class, so the single call site probably covers every use, though a project-wide search should confirm it. The build is the main check. A test could confirm that a task marked cancelled before its work finishes never produces 102.